When the EULA is already accepted and the user refuses the permissions the intro screen asks for, the splash overlay stays up and covers the intro. The user is stuck with no way to retry. After a refusal, the intro screen should be visible again so the user can grant the permissions on a second try.

In IntroScreenActivity, with the EULA already accepted, startup shows the rl_splash overlay and requests permissions straight away. The existing test in MiddleIntroTest covers the grant path: the activity launches DrawerActivity and finishes. Nothing probably handles the denied result in onRequestPermissionsResult, so the splash stays visible and the underlying intro, with its way to ask again, is hidden. The fix belongs in that callback. When any requested permission comes back denied, set rl_splash to GONE and leave the activity running rather than finishing it. I'd rather uncover the intro than re-request in a loop or close the app, because a loop could repeat endlessly and closing gives the user no path forward.

The test should follow the real flow. Accept the EULA, build and set up the activity, and call Steps.settle(). Then read the last permission request from the shadow and answer every requested permission with PERMISSION_DENIED, reusing the real request code. Finally, check that rl_splash is GONE. The grant path should keep its current behaviour.